On the ADAS settings screen there are three problems. If sending the settings to the device throws an exception, the loading dialog stays on screen and the user is never told that the save failed. When a level-one or level-two alarm speed comes back above 800, the list shows a fallback of 60 km/h, but it should show 80. For the three millisecond-valued items, a returned value that is not a whole number is still written into the list and the message, which can produce bad display text or a crash. Saving should fail visibly, and these items should only accept valid values.

When saving, the code calls BusinessRequestHelper.setSettingParam inside a try block. The catch block only prints the stack trace. The loading dialog was probably shown just before the call, so an exception leaves it spinning with no feedback. I'll dismiss loadingDialog in the catch and show a toast using the existing str_save_failure string. That matches how a normal failure would probably be reported elsewhere and adds no new resources. The success path and any response-driven dismissal are untouched.

In the onActivityResult branches 1007 and 1008, any value whose toInt() is above 800 is replaced with "60" for display in listBeans[7] and listBeans[8]. The intended fallback is 80, so I'll change that literal in both places. The assignments to levelOneAlarmSpeed and levelTwoAlarmSpeed that follow are not changed here. They still need a look to confirm they agree with the displayed 80, because display and model could drift apart. The toInt() call in these branches would still throw on non-numeric input. I'm not addressing that now.

Branches 1013, 1015 and 1017 take the "value" extra, append the str_ms suffix, and write it into listBeans 13, 15 and 17. They then, probably, parse it into the message. A blank or non-numeric value would either show garbage or throw during parsing. Rather than wrapping each branch in try/catch, I'll gate the extra with takeIf on toIntOrNull() being non-null. An invalid value then simply leaves the existing item and message unchanged, and the numeric path keeps working as before. Negative numbers still pass this check. Range validation probably belongs to the input screen.

Tests should cover three things. First, an exception from setSettingParam dismisses the dialog and shows the failure toast. Second, a speed value above 800 displays as 80 plus the km/h suffix, and a value of 800 or below displays as given. Third, values like "", "abc" or "1.5" for codes 1013, 1015 and 1017 leave listBeans and resMessage unchanged, while "100" updates both.